The test helper for the game can only start a new game in one opaque step. Screen tests need to press keys and check the opening dialog on the way in. They also need to check what is actually drawn, such as the title backdrop colour. Without that, the splash-to-first-map flow cannot be verified step by step.

Today the Game helper's new-game routine presses fire, waits for the opening message, presses fire again, and then waits for play: screenState 101, packedField(0, 0, false) equal to 4, a board that is not idle, and wrappedLines cleared. Only then does it return board(). A test that drives the keys itself, checking the opening text in between, has no way to reuse that final wait. I'll split the wait-for-play part into its own static method, newGameDone. The existing routine calls it, so its behaviour stays the same, and tests can call it after their own key presses.

For pixels I'll add pixel(x, y). It makes a 176×176 Image, sets board().dirtyFlags to 127 so everything repaints, calls canvas.paint, and sets the flags again so the live canvas repaints too. It then reads one ARGB value and masks off the alpha. A test should pin down that the title shows the backdrop colour 0x102050 at a point on screen.